When loading comment notifications fails, the error path in NotifyCommentActivity calls unclear methods on the refresh layout (t(), Z(), b(false)). It should read plainly as finishing refresh, finishing load-more, and disabling further load-more, so it matches the rest of the codebase and is easy to maintain.

In the onFail callback, NotifyCommentActivity calls super.onFail(e) and then t(), Z() and b(false) on the layout from getRefreshLayout. The names are unclear. From how they are used, I read them as stopping the refresh spinner, stopping the load-more footer, and turning off load-more, so a failed request does not leave the list stuck loading. The same pattern shows up in NotifyFansActivity, and RoleBindActivity calls t() alone in its onFail. RoleBindActivity already calls refreshLayout.finishRefresh() directly, which points to the readable names being the right API.

I am swapping in finishRefresh(), finishLoadMore() and setEnableLoadMore(false) in the same order, so behavior should not change. I probably need to check that the type getRefreshLayout returns really exposes those methods. A test should pin down that a failed request leaves the layout neither refreshing nor loading, with load-more disabled.